The compare view in ComparePanel does not work with the current chart and dataset code. It calls a viewer class and axis methods (isDefined, getMin, getMax) that no longer fit the range type the chart view returns. I want ComparePanel to use ImageComparePanel as its viewer. Loading a page should still fit the projector to the page's data extent, and the toggle button should flip between the two pages. The compare tab has to build and behave again, and a test should cover it.

ImageComparePanel keeps its panes in a list and remembers which pane toggle mode draws in selectedIndex. setPane stores a dataset in a pane's data source, then clears and rebuilds the pane's panel. If the panel's x axis isDefined, it copies getMin and getMax of both axes into the projector. The chart view's getXAxis and getYAxis now return a RangeAccumulator, which has hasValues, getMinimum and getMaximum. So the old calls no longer match, and I switch the range check and the bounds to those names. The meaning stays the same: fit the projector only when the rebuilt layers gave an extent. A dataset with no visible records leaves the accumulator empty, and the projector is then not touched.

ComparePanel is switching its viewer field from CompareViewer to ImageComparePanel. Its test calls viewer.setPage and reads viewer.shownIndex, so I rename setPane to setPage and selectedIndex to shownIndex. I could keep the old names and change the callers instead, but "page" is the word the compare panel uses for the two things being compared. Every use in this class has to follow the rename. Other callers of setPane or selectedIndex, probably in ComparePanel's toggle handling, still need a look.

The test should pin down several things. The side-by-side radio sets viewMode and disables the toggle button. The toggle button flips shownIndex from 0 to 1 and back. After setPage with a small two-record dataset, the colour map's range spans the values, and the page image shows the chosen colour scheme's ends at the expected positions.